The unlock and download test classes for the filter gallery each carry their own copy of the reflection loop that clears the static reward state before every test. Keep one shared reset that all gallery tests use, so the copies cannot drift apart when the reward fields change.

Today FilterGalleryUnlockTest.setUp and FilterGalleryDownloadTest.setUp each loop over the field names "rewardUnlocked" and "rewardVideoAd" on FilterGalleryActivity. They make each field accessible and set it back: false for rewardUnlocked, null for rewardVideoAd. The state is static, so without this a reward earned in one test would carry into the next. The loop is copied word for word, which is fragile. If a reward field is renamed or a new one is added, one copy may be updated and the other missed, and tests would then fail depending on run order.

Both classes already import static helpers such as newManager, open and text from FilterGalleryActivityTest. So I put the loop there as a package-private static resetReward that declares throws Exception, and each setUp calls it instead of doing its own reflection. That keeps it with the other shared gallery helpers rather than starting a new utility class. In the download test, the java.lang.reflect.Field import becomes unused and goes away. The unlock test may have the same leftover import, and I still need to check it. Behaviour must stay the same: every test still starts with rewardUnlocked false and rewardVideoAd null. The existing tests passing in any order is the check for that.